The Robolectric screen tests each spin the main looper by hand, with their own copies of the same wait helper or an inline call. The helper is duplicated across many test classes, and one copy hides its wait length. The tests should share one main-looper wait, so that test code stays short and the timings are easy to read.

Right now SettingsIndexActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) inline after setup. Several other tests, including StatementMainTabFragmentTest, ChildPaymentsActivityTest, StatementFilterSortTest, ReceiptShareJobTest and StatementListActivityTest, each declare a private static idle(long ms) that wraps that same call. GeneralSettingsActivityTest has a no-argument idle() with 200 ms built in. WorkspaceChildScreensTest also appears to keep local type and save helpers. I'll put idle, type and save as static helpers in a shared TestScreens class and static-import them. Every call then passes its wait time explicitly, for example idle(200) here and save(ship, 300) in the workspace test, so no wait length stays hidden.

In this file I swap the inline call for idle(200) and drop the Looper and Duration imports. shadowOf stays imported, because other code in this test probably still uses it. The timings must not change: 200 ms stays 200 ms. The existing assertions, such as the ten rows in groupRows, should pass unchanged, and that is the check that the refactor is faithful.